In the download list, a failed download leaves the queue stuck. When a video errors out, its record stays in the database and the next queued video never starts. Retrying a download also creates a fresh download helper instead of using the adapter's shared download manager, so its listener never sees that download's events. Separately, tapping the download button while the row is mid-layout or being removed can crash with an index error. Failures should clear the entry and let the queue move on.

Right now the adapter's onError handler, running on the IO dispatcher, looks up the row by contentId, removes the download for its url, and then calls update on the DAO with the same object. That writes the row back, so the stale record survives. It then shows the failure text on the main thread and stops there. Nothing moves the queue forward, so any videos waiting behind the failed one sit idle. I'll delete the row instead of updating it and, on the main thread after setting the status text, call checkQueueStatus(status, position) so the next queued item gets picked up. Only deleting would still leave the queue stalled, so both changes are needed.

In the retry path the adapter builds a new ExoVideoDownloadHelper(context) and starts the download on it. The state listener is set on downloadManager, so a new helper probably has no listener attached, and errors or completion from that download never reach the adapter. Calling downloadManager?.startDownload with the same arguments keeps everything on one instance. If downloadManager is null, the call now does nothing, which I still need to check against how it is initialized.

The click listener reads downloadVideos[bindingAdapterPosition] after checking only that the list is not empty. bindingAdapterPosition can be RecyclerView.NO_POSITION while a holder is detached or being rebound, and indexing with it throws. I'll read it once into a local and return early on NO_POSITION. Tests should check that an error removes the DB row and starts the next queued video, and that a click with no valid position does nothing.